The VM's library registry now hands back its registered libraries as a plain collection instead of a map keyed by namespace, with lookup by namespace done through a dedicated call. The test code that fetches the page cache and XML parser libraries by class name still treats the registry as a map, so it no longer compiles and needs to follow the new shape.

In this test, loadsAndFillsAPageBehindTheGate and parsesXmlAndWalksItFromScript both fetch a JSLibrary with KonyMain.getVM().getLibraries().get(...), keyed by the class name of PageCache or XmlParser. The registry's getLibraries() now yields something iterable of Library rather than a map. The other test helpers, such as registered(...) in DataStoreTest and ScriptSupport, are being changed to iterate it directly, and KonyMainTest is being changed to look libraries up through getLibrary(namespace). So the fix here is to call getLibrary with the same key and keep the JSLibrary cast.

I could instead reuse DataStoreTest.registered(PageCache.class) and scan by instance type. But that answers a different question: which library is an instance of that class, rather than which one is registered under that namespace. Keeping the lookup by name preserves what the tests assert now. The key stays the class name, which probably still matches the namespace the library registers under; I should confirm that. The gate assertion, the call to loadPages and the XML parsing checks stay as they are, so the two tests keep pinning down the same behaviour once they compile.